In the font-changing fragment, the share buttons are held in local variables called az1, az2 and az3. These names suggest a numbering that does not exist: az1 is the button with id z3, az2 is z5 and az3 is z7. A reader has to check every findViewById call to learn which view gets which share handler. The comment that ties the fontButton fields to these buttons repeats the confusion. The locals should be named after the ids they hold, so the wiring can be read at a glance. The same mismatch in the sibling fragment that shares z3 and z5 should be fixed the same way. Behaviour must not change.

Right now changefontFragment looks up R.id.z3, R.id.z5 and R.id.z7 into az1, az2 and az3. It attaches an ACTION_SEND click listener to each, and each listener opens a chooser. Further down it fetches the same ids again into fontButton3, fontButton5 and fontButton7 to set the flat.ttf typeface. A comment explains that fontButton3 is the same Button as az1, and so on. Nothing fails at runtime. The problem is purely readability: az1 points at z3, and the only way to know that is to read the lookup. That off-by-pattern naming is exactly the kind of thing that leads someone to wire a handler to the wrong view later.

I'll rename the three locals to shareZ3, shareZ5 and shareZ7. This states both their role, the share handlers, and the id they come from. I'll also update the comment so it refers to the new names. One option is to reuse the fontButton fields and drop the duplicate lookups. That would change structure rather than names, and it would mix a cleanup with a behavioural edit, so I'm keeping this a pure rename. Another option is to call the locals z3 and so on. That would collide in meaning with the Button fields named z1 to z5 and z7 in the other fragment, so the share prefix is clearer.

The other fragment uses the same az1 and az2 pattern for z3 and z5. I'll rename those to shareZ3 and shareZ5 too, so the two files stay consistent. Since these are method-local variables, nothing outside these bodies can reference them. The compiler will catch any missed occurrence. There is no logic change, so there are no new edge cases. A test, if any, only needs to confirm that tapping z3, z5 and z7 still fires a send chooser, and that those buttons still carry the flat typeface.